The admin tool's user manager has no way to show or sort users by when their accounts were created. The wire record for a user account already carries a created time after the workstations list, but the cached user data never reads it. Administrators want a Created column they can sort on, newest first.

Today User_Data reads the account info in wire order: ID, names, contact fields, logon name, password, status, access policy, the access-time pairs, time zone shift, group IDs, logon count and the workstations array. It then sets m_accountInfoLoaded. The created time that follows the workstations is never read, so nothing can surface it. If the sender now appends it, a reader that stops early leaves that time in the stream and falls out of step.

I read it with cmd.readTime() right after the workstations loop. When m_typeData is non-null, I store it by name as "CreatedTime", wrapped in a DateTime. I use putByName rather than a new dedicated field because the UI model probably pulls values through the typed-property path, so the users table can show and sort it like any other property. The read happens whether or not m_typeData is present, which keeps the stream aligned. The server side that writes the record, and UsersTableModel's column 5, also need changing. A test should add a user, sort column 5 descending, and check that the newest account comes first and that the Created cells are not empty.